Nothing checks initialising data for a brand-new root organisation. The run should see the rows its own SQL items just wrote, so a second run reports the data as already present. Every imported business plan should keep its XML definition. A regression test should pin both.

The existing tests in InitDataUtilsTest look at initstatus numbers through the numbers helper, but none covers a root organisation that does not exist yet. In that case the SQL-type init items write rows, and later items or a repeated run have to read that same data. If they don't, the second run either fails or inserts again. I also want to be sure that the mrp_businessplan records come through with their xml_tag filled, not empty. The cases for this probably live in the J36 seed file j36_neworg.json, driven through Start.run("J36", ...).

I am only adding a test; I am not changing production code. It runs the seed and reads the "runs" array. Both the first and the second run must report success. The second run's tipMsg must contain "[工程变更匹配维度初始化]已经存在基础数据", which proves the check saw the rows the first run wrote. Then I load every mrp_businessplan with BusinessDataServiceHelper and expect exactly 4. Each one's xml_tag must contain "<step ", and I use the plan number as the failure message so a bad plan is easy to find. If the runs fail, I print the runs array.